The in-room private chat dialog crashes with NullPointerExceptions in three situations. The first is a chat-history response that arrives without a model or without its data section. The second is a user-info callback that fires while the current user bean is still null. The third is an incoming private message that has no sender attached. Each of these should be handled quietly: no messages get added, or the message is ignored. The dialog should keep working instead of taking the app down.

There are three unguarded dereferences. In the chat-history success path, after the existing messages may be cleared, the code calls model.getD().getList() directly. It never checks whether model or getD() is null. In the callback that prepares mFriendBean, the code copies the bubble info and frame source from mUserBean even though mUserBean can be null there. In the incoming-message handler for "privateMsg", it reads getImMessage().getFromUser().getUser_id() right away. Yet a few lines further down the code treats getFromUser() == null as a possible case and creates a new UserBean for it. So the first dereference is already inconsistent with the code's own assumptions.

I'm adding the null checks at each site rather than restructuring anything. For the history call, I extend the existing list condition so that model and getD() are checked first. An empty or partial response then simply adds nothing, and the earlier clear() on a non-refresh request still happens. For the friend bean, I wrap the two setters in an mUserBean check, so the bean keeps whatever fields it had. For the sender, I use a conditional that gives a null user_id. The existing TextUtils.isEmpty check then skips the message. The later getFromUser() == null branch inside that block becomes unreachable, but it does no harm.

Tests should cover three things. A history response with a null model or null D should not throw. The callback should not throw when mUserBean is null. A privateMsg with no fromUser should be ignored without throwing.